Text in the Space screens and related booking code is built through several differently named `TextResource` wrappers that all mean the same thing. String-resource text shows up as `ResourceWrapper`, `Simple` or `Resource`, and literal text as `Text`, `Plain`, `Literal` or `StringWrapper`. Templated text and span styles have the same problem. The space list headers, the announcements carousel, the empty and error states, the filter chips and the company pickers should all use one consistent set of wrapper names. This makes the code predictable and lets callers agree on a single API.

Today SpaceListCreator builds its section headers with `TextResource.ResourceWrapper(StringResources...)`. These are the announcements carousel headline, the events header title and label, the my-reservations header title and label, and the open rooms header text. Other files build the same kind of text with `Simple`, `Resource` or `IntWrapper`. Several files already use `IntWrapper`, for example the confirmation components' refresh span and the imports in RoomBookingDetailsComponentCreator. That makes it the natural single name for text backed by an int resource id.

In this file I replace each `ResourceWrapper` with `IntWrapper`. The arguments stay the same string resource ids, so what renders should not change. Nothing else in these models changes: ids, actions, `hasLabel`, colours, fonts and margins all stay as they are.

The same unification has to happen across the other call sites. Literal text (`Text`, `Plain`, `Literal`, `StringWrapper`) becomes `CharSequenceWrapper`. Templates (`SpanArgsWrapper`, `Formatted`, `Template`) become `TemplateWrapper`, and span colours (`ThemeColor`, `Color`) become `SpanStyle.ForegroundColor`.

I still need to check that `TextResource` itself ends up with only these variants, and that nothing else still references `ResourceWrapper`. Code that reads these types with `when` or `instanceof` also probably needs updating. One point needs care. The company picker maps use `TextResource` as keys, so after the switch `CharSequenceWrapper` has to compare equal by value the way the old wrappers did.

Tests should pin down the following. Each header model carries an `IntWrapper` with the expected string id. The reservations label visibility still follows `it.size > SPACE_LIST_RESERVATIONS_TO_SHOW`. Empty and error state texts resolve to the same strings as before.